The brightness-gesture consumer casts the result of the living view's getBinding() to HCPLivingViewBinding every time it touches brightnessProgressView. The cast is noise. Sibling consumers repeat it too. Call sites should read the binding directly, so the code is easier to read and keep in step across consumers.

When visibility changes, LivingBrightnessConsumer does one of two things. If the view becomes visible, it snapshots the window brightness into startBrightness and shows brightnessProgressView with setVisibility(0). Otherwise it hides the view with setVisibility(8). Both branches wrap hCPLivingView.getBinding() in a cast to HCPLivingViewBinding. The cast only helps if getBinding() returns a generic or base binding type. The same pattern appears in the timer, brightness-adjust and volume consumers, and in the playback consumer with HCPLivePlaybackViewBinding.

I plan to drop the cast and call getBinding() directly, with no change in behaviour. This only compiles if getBinding() on HCPLivingView, and on HCPLivePlaybackView for the playback consumer, declares the concrete binding type as its return type. That signature still needs a look before relying on it, and probably needs tightening if it is generic today. Cleaning these files together avoids leaving the style half-converted. I would not add a local variable for the binding, because each branch uses it only once. Tests should show that the visible path still snapshots brightness and shows the progress view, and that the hidden path still hides it.